Several RecyclerView adapters use names that mislead readers. In the scan history adapter, a field named `position` shadows the bind parameter, which gets an awkward name to work around the clash. The title holder's date view is called `scanData`. Other adapters have cryptic holder class names, redundant casts after `findViewById`, and snake_case parameters. The fields named `position` and `scanData` in the scan history adapter should be renamed, along with similar names in the other adapters, so that each name says what it holds. No behaviour should change.

In the scan history adapter, the field `position` is documented as holding the index of the most recent bind. It is overwritten on every bind and belongs to no single row. `onBindViewHolder` takes its index as `position1` only because the field already has the name `position`. It copies that parameter into the field, then reads the field to fetch the coupon model, to pick the view type and to call `drawItem`. The field name suggests a per-row position, which it is not, and the parameter name exists only to dodge shadowing. I will rename the field to `lastBoundPosition` and give the parameter its conventional name `position`.

I could drop the field and use the parameter directly, which the code itself hints at. I will keep the field, because other methods in the class may read it, and I have not checked that yet. A pure rename keeps behaviour identical. The reads inside the bind still go through the field, so the only thing that matters is that every former read of the field now reads `lastBoundPosition`. I will also update the comment so it no longer warns about keeping two names in step.

The smaller cleanups are also renames. The local `view2` becomes `view`, and the TitleHolder field `scanData` becomes `scanDate`, which matches `R.id.scanDate`. In the other adapters, the holder class `VH` becomes `ViewHolder`, the redundant casts on `findViewById` go away, `prefix` becomes `shownKey`, and `brand_id` becomes `brandId`. A test should confirm that each bound row still shows the coupon at its own index, and that the build still compiles wherever these names are referenced.